Code that sorts, filters or looks up gifts in a list has to depend on the concrete GiftInfo class, even though it only needs a gift's id, display order and type. Gift list code should work with any entry that exposes those three values.

GiftInfo is a Parcelable that carries giftId, sortOrder and type, among other fields. Its copy constructor already reads another instance's order and type through getSortOrder() and getType(). Nothing lets list code ask for just those three values without naming GiftInfo. So I am introducing a small GiftListItem contract in the same package, with getGiftId(), getSortOrder() and getType(). GiftInfo implements it, and its accessors become @Override methods that return the existing fields.

I am not making a base class. GiftInfo already extends nothing and implements Parcelable, so an interface keeps its hierarchy and parcel format as they are. No field is added or renamed, so writeToParcel and the CREATOR should need no change, though that is worth a quick check. Callers that only need id, order or type can probably move to the interface, but that still needs a look. A test should show that a GiftInfo seen through the interface returns the same id, order and type as its fields, and that the copy constructor keeps them.